Dimension conversion is spread across several `DimensionUnit`-style helpers in different packages, with different method names. Each view, dialog and chart imports whichever one it happens to use. The grid spacing decoration also gets its item position through an unclear `f0` call on the RecyclerView. The goal is one shared dimension helper for every caller, and a position lookup that is plainly readable, so layout code stays consistent and maintainable.

Today `GridSpacingDecoration` converts its 10dp edge spacing and 5dp inner spacing with `DimensionUnit.DP.toPx` from `app.common`. It then reads the item's position with `parent.f0(view)` and takes `position % spanCount` to find the column. Other callers import look-alike helpers from `dimension`, `units` and `util.DensityUnit`, so the same conversion exists under several names. I am moving everyone to the single `logging.DimensionUnit`. Here the Int-returning `toPixels` fits, because the fields are `Int`. Callers that need floats, such as the line chart presenter, use `toFloatPixels`. The old packages can only go once every remaining import across the project has been checked.

For the position, `f0` has an unclear name. I am replacing it with `getChildAdapterPosition`, which is the standard RecyclerView call for the adapter position of a child view. The column arithmetic still relies on `spanCount` being non-zero, as the existing comment warns. How a pending or removed item's position is handled still needs a look. A test should pin the offsets: 10dp on the outer edges and 5dp between cells, for first, middle and last columns.